If `quit()` is called on a conversation session before any conversation has been joined, the session stays marked as quitting for good. A later load then quits on its own partway through instead of joining. The same happens when the session is released while the article summary fetch is still running: the cancelled load never finishes, so the session keeps treating it as in flight. A quit that arrives during a pending join should still stop that join. Otherwise, once a load has ended, a fresh load should behave normally.

Today `quit()` sets `quitting = true` before checking `conversation`. When nothing is joined it returns early and leaves the flag set. The doc comment treats this as intended, so an in-flight join quits on its next step. But nothing clears the flag when no join is running, or after a join that never succeeded has finished. A later load probably sees `quitting` and tears itself down. The fetch's `onError` path already checks `quitting` and calls `quit(null)`, so the flag clearly affects later steps.

My fix is to track whether a load is in progress, from its start until its callback is notified. In `quit()`, when `conversation` is null, `quitting` only stays set if that load is pending. Otherwise it goes back to false. `notifyReady` and `notifyFailed` end the load and clear `quitting` when nothing got joined. `notifyJoined` only ends the load and leaves `quitting` alone, because a real conversation exists and the normal quit path owns it. I considered simply never setting `quitting` without a conversation. That would break the case the comment describes, a quit racing an in-flight join, so I keep the flag but scope it to a live load.

There is a second hole in `release()`. It calls `fetcher.cancel()`, and a cancelled fetch never calls back, so the load would stay pending forever. I track whether the summary fetch is in flight, clearing it in both fetch callbacks. If `release()` finds a fetch still running, it ends the load through `notifyFailed(null)`. That resets the state, but the original `joinCallback` is not invoked. Tests should pin down three things. A quit with nothing loading must not stop a later load. A quit during a pending fetch must still stop that join. After a release mid-fetch, the next load must be able to run to completion.